In the TTL picker dialog, the option the user has selected is lost whenever the dialog resumes again, for example after the app goes to the background and comes back. It snaps back to the TTL it was opened with. The user's choice should persist until they confirm or cancel.

Right now the dialog's resume path looks up hintText, reads the "ttl" long from the arguments, finds its index with indexOfTtl, and calls selectOption with that index. It does this on every resume, not only the first. So if the user picks a different option and the fragment is paused and resumed, the selection is forced back to the original argument value. The arguments describe the starting state, not the current one.

The fix is to apply the argument-based selection only on the first resume. hintText is null until the first resume assigns it, so checking it before the assignment tells me whether this is the first pass. I'd rather not add a separate flag. The hint view still has to be looked up and the click listeners reattached each time, so those stay unconditional. I should check whether the fragment instance survives recreation: if it is recreated, hintText is null again and the arguments win. That is probably acceptable. A test should pick an option, pause and resume the dialog, and assert the chosen option stays selected.